The geofence notification store no longer fits the reworked rule model and storage layer. Geofence rules now expose getter-style accessors, the store contract has moved to a different package, and the helper that keeps timespans, cooldowns, segmentation and entered-rule history now has a different API. The store should compile against these and keep loading, saving and deleting rules with all their related data. The nearest-geofence distance is also wrong: it reports whichever rule comes last in the loop, not the closest one. That value should be the true minimum, because location scheduling relies on it.

Right now the store reads each stored notification row and asks its `relations` helper, a `BeaconExtrasDao`, for the rule's conditions, cooldowns, tags and rules. It keeps a rule only when the conditions are valid and the rules pass against the database. Saving writes the row and then asks the helper to save the relations. Deleting one or all rules removes the rows and asks the helper to drop the related data. All of this uses accessor names like `remoteId()`, `coordinates().latitude()` and `triggerOnExit()`, along with helper methods like `findConditions`, `conditionsValid` and `deleteRelations`. None of these exist in the reworked model any more.

`GeofenceRule` now builds on a shared base rule with getters such as `getId()`, `getMessage()`, `getData()`, `getDwellingMinutes()` and `isExitTrigger()`. The store's geofence code also uses `getCoordinates()` and `getMatchRange()`, and `Coordinates` uses `getLatitude()`/`getLongitude()`. The DAO interface now names its concepts after the domain: timespans (`getTimeSpans`, `isInAnyTimeSpan`), cooldown groups, segmentation ids and rules (`checkSegmentationLimits`), the entered exit rules (`getEnteredIds`), `saveGeofenceRule`, and `removeNotification`/`removeNotifications`. The `GeofenceStore` interface now comes from the `data` package, not `storage`. Most of my work is a mechanical remap to these names. The column names and SQL stay the same, so existing databases keep working. One mapping I need to get right is `remoteId()` to `getId()`, in the update's where-clause and in the insert fallback.

I'm adapting the store to the new names and not adding shims in the model or DAO. Those types are shared with beacon rules, and keeping the old names in parallel would leave two vocabularies for the same data.

The real bug is in the nearest-distance loop. The guard is `result.isPresent() || distance < nearestDistance`. Once any distance is stored, every later rule overwrites it, so the method returns the last rule's distance. The first assignment also depends only on how `nearestDistance` starts. The intent is plainly "take the first one, then only smaller ones", so the guard should be `result.isEmpty()`. I'll probably need to confirm that the project's `Optional` has `isEmpty()`. The exit-triggered branch stays as it is. A rule in the entered set is measured from inside, as the match range minus the distance, clamped at zero. All other rules use the distance minus the match range, also clamped at zero. The entered set now comes from `getEnteredIds()`, and I'd still check that the new DAO's entered ids mean the same thing as the old active ids.

Edge cases I want to think through:
- With no notifications, the result should stay empty.
- With equal distances, the first rule found wins, which is fine.
- A user standing inside an entry rule gets zero, and that should stay the minimum.

Elsewhere, other callers of the old DAO methods and accessors, probably the beacon side and the matcher, need the same renames. The single-rule lookup by id should load its relations through the same new DAO methods as the bulk load.

A test should save several geofences at different ranges in an order where the nearest one is not last, and assert that the reported distance is the minimum. A second case should put an exit rule in the entered set and check the inside measurement. Beyond that, a round-trip should confirm that saved rules come back with their timespans, cooldowns and segmentation. It should also confirm that rules outside their timespan, or past their segmentation limit, are filtered out of the load.